The fragments that implement the view-animation callbacks give the ViewAnimator parameter misleading or meaningless names such as animationDirection, sea and animationListener. Readers may take it for something it isn't. Each callback's first parameter should have one accurate, consistent name in every fragment, so the callbacks read clearly.

In RankFragment the four overrides, onViewAnimationStart, onViewAnimationEnd, onViewAnimationCancel and onViewAnimationRepeat, take a ViewAnimator as their first argument but call it animationDirection. That suggests a direction value, not the animator that fired the event. The other fragments that implement the same callbacks are no better. SettingFragment and SearchResultFragment call it sea, and MyAlbumPlayListFragment calls it animationListener. All of these bodies are empty, so nothing reads the parameter today. The only problem is that the code misleads the reader.

I'll rename the parameter to viewAnimator in every override of every fragment, so the name matches the type and all the implementers agree. Renaming a parameter in an override doesn't change the signature, so it can't affect dispatch. No callers need to change. The View and Animator parameters keep their existing names. There is no behaviour to test beyond a successful compile. Other implementers of this listener interface probably exist and still need a look for the same naming.